Numbers the app keeps for calls and SMS do not take the same form as the numbers it keeps for contacts. As a result, a copied call from a friend may not be matched to that friend. Every stored number should be normalized the same way, in the user's current region.

Today formatPhoneNumber hands back formatPhone. That is probably a display form, and it is the value that ends up in a call's cb_format_phone and in an SMS address. Contacts are now moving to the normalized "+16505559876" form, so a copied call from Bruno would not line up with his contact row. I'll have formatPhoneNumber return normalizePhone's result. When normalization fails, it returns the number as it was. I won't fall back to cleaning it, so that nothing that isn't a number gets mangled.

A second problem is that localRegion caches the first region it finds and never looks again. If the login country is chosen later, that choice is ignored. I'll refresh the region on every call that brings a context, and keep the last value for calls that don't. ContactManager.format and ContactStructBuilder also have to move to the new form, getUid's server lookup has to keep the digits alone, and their tests need to expect the "+". A test should check that a copied call log lists rows for both a friend and a stranger.